Several view callbacks in the loyalty-card and station screens have names that do not match what they do. In the NorviTec registration step 3 screen, the success callback is called hideLoading, but it only logs the ADD_LOYAL_CART_COMPLETE analytics event. Anyone reading the view contract assumes it is about a spinner. The callbacks should be named for what they mean, and the surrounding fragment code should be easier to read, with no change in behaviour.

Right now, when RegisterNorviTecPresenterImpl gets a successful registration response, it calls getView()?.hideLoading(), then showRegisterResult and then hideProgress. In NorviTecRegistrationStep3Fragment, hideLoading only logs Event.ADD_LOYAL_CART_COMPLETE, and hideProgress sits next to it, so the name suggests two ways of hiding a spinner. I'm renaming the method to onRegistrationCompleted throughout the RegisterNorviTecView interface. That means the interface's KDoc on showRegisterResult, the presenter's success branch, the fragment override and the anonymous view in LoyaltyTest all change too. The call order in the presenter stays exactly as it is. I prefer a rename to folding the event logging into showRegisterResult, because keeping a separate completion hook leaves the analytics concern distinct from rendering the result. The station views' hideLoading, showLoading and related names get the same treatment, so each one describes its real action.

While I'm in the fragment, I'm replacing the baseActivity.let block with a direct (baseActivity as? HomeActivity)?.setDrawerEnabled(false). This matches what CardBindFragment and WelcomeFragment now do. I'm also dropping the !! on registerNorviTecBody in onNextClick. Its declaration still needs a look to confirm it is non-null, since otherwise this won't compile. The test should pin that, on success, onRegistrationCompleted fires before showRegisterResult and hideProgress. It should also check that registration is requested only when form3IsValid passes.